When someone leaves the Fees screen and comes back, or a reply arrives after the screen is gone, it misbehaves. The child spinner can list the same names twice. The spinners' first selections do not behave as they do on a fresh screen. A loading dialog can stay up for good when two requests overlap. A late network reply can crash the app by touching a detached fragment. Returning to the screen should act like opening it fresh, and stray replies should be harmless.

Fees keeps its state in fields that outlive the view. initialDisplay and initialDisplayMonth are probably set to true only once, so after onCreateView runs again the flags are already cleared, and the new spinners' first callbacks are handled as if the user picked something. I reset both flags at the start of onCreateView. nameList is appended to on every view creation, so a second inflate shows each child twice. I clear it before the loop. makeJSONRequest overwrites alertDialog with a new SpotsDialog on every call, and both callbacks dismiss whatever alertDialog points to at that moment. If two requests overlap, the first dialog is orphaned and stays on screen. Dismissing any existing dialog before building a new one fixes that. I prefer this to tracking each dialog per request, because only the newest dialog needs to be visible.

Volley replies can arrive after the fragment is detached. At that point getActivity() is null, so the Toast and any view work would crash. Both onResponse and onErrorResponse now check isAdded(), dismiss the dialog and return early. The same pattern has to go into Routine, Attendance, ExamResult and ExamRoutine, along with clearing their list fields. Tests should cover these cases: leave and return to the screen, and the child list has no duplicates; two requests fired back to back leave no dialog behind; and a reply that lands after detach neither throws nor shows a toast.